On a news category screen, pulling to refresh when the server has nothing new does not behave right. Rows can be repeated, or a later load more may not continue from where the list stands. A refresh with no new content should show the same rows once each. A short last page should still end the list. The list-fragment news screen has the same flow and should behave the same way.

Today `NewsResponseListener` calls `this.news.resetOffset()` on any refresh, before it compares the stored category key with the new one. When the keys match, it reads the cached page keyed by `this.news.offset`. That offset was just reset, so the reset's effects also land on the cache-hit path, where no network fetch follows. I don't know everything `resetOffset` touches; it probably clears more than the offset number. If it does, the list state it resets on a cache hit is why a no-change refresh ends up repeating rows or losing the end-of-list position.

My fix makes the reset apply only to the network branch, where a real fresh page 0 fetch follows. On a cache hit with refresh, I read the `-0` page key directly, pass it to `handleNewsResponse` with refresh set, and leave the offset alone. Forcing offset to 0 and restoring it afterwards would also work, but it is clumsier. `NewsFetchListener` has the same structure around `NewsListFragment2.resetOffset`, so it needs the same change. A Robolectric test should open Politics from the drawer, then pull to refresh. It should assert that no title appears twice and that the short page still ends the list. The test rule also clears `ToastUtils.lastShownTimes` between tests, probably so the toast checks don't carry over from one test to the next.